The LTE internet management fragment is written against Fragment, LiveData, ViewModel, ContextCompat and ButterKnife members with short, unclear names (x2(), J1(), h1(), n3, I3, o3, q3, g3, j3, N4, M2 and others). Nobody can tell from reading it which lifecycle hook runs when. It also does not line up with the standard AndroidX and ButterKnife APIs. The class should use the usual public names throughout, so that it builds against the normal libraries and is easy to maintain. Its behaviour should stay the same: layout binding, shared view model observation, timers, dialogs and teardown order. The sibling internet fragments and dialogs need the same treatment.

Today the fragment inflates its layout in a method called n3, binds views with ButterKnife.b and does its setup in I3. It tears down in o3 and q3, attaches its listener in g3 and has an empty j3. Every one of these carries @Override, so it only compiles if some superclass declares those exact names. I can't tell from the names alone which hooks the framework actually calls. Resources come from x2(), the context from J1(), the activity from h1(), strings from M2, and colours from the imported class a via a.d. The view model is built with new z(h1()).a(...) and observed with .g(P2(), ...). Dialogs are shown with N4. It reads like a lifecycle-aware fragment, but nothing in it is self-explanatory.

The fix is to use the names the libraries document. That means onCreateView, onViewCreated, onAttach, onCreate, onDestroy and onDestroyView for the hooks, and getResources(), getContext(), getActivity(), getString(), startActivity() and getChildFragmentManager() for the accessors. ContextCompat.getColor replaces a.d. ViewModelProvider(...).get replaces z(...).a, and LiveData.observe(getViewLifecycleOwner(), ...) replaces g(P2(), ...). ButterKnife.bind and unbinder.unbind round it out. I map each odd name by the role it plays at its call site. For example, P2() is passed as the observer's owner inside the view-creation hook, so it is the view lifecycle owner. The method whose body calls unbinder.a() is the view teardown.

I rename rather than wrap the old names in helpers, because helpers would keep two vocabularies alive. Any @Override on a name the real superclass lacks should simply stop compiling. I also keep each call site's intent rather than normalising it. The confirmation dialog goes through the child fragment manager, where H1() was used. ConfirmarCambiosRedesWifiDialog keeps using the activity's support fragment manager behind Objects.requireNonNull(getActivity()).

Ordering and nullability have to survive the rename. In onDestroy, cancelTimers() must still run before presenter.disposeRequests(). The comment explains why: a timer's onFinish calls presenter.loadRouterInfo. onDestroyView still unbinds before calling super. Objects.requireNonNull stays around getContext() where colours are resolved, since getContext() can return null once the fragment is detached. The view model stays activity-scoped via getActivity(), so it is still shared with the host. Unlike ActualizacionDatosDialog, this fragment does not guard getActivity() with requireNonNull when building the view model, and I'm not adding one, so the behaviour doesn't change. Observing with getViewLifecycleOwner() still ties the deviceInfo observer to the view, not to the fragment.

The same rename has to happen in GestionesIfiInternetFragment, GestionesInternetEstado6Fragment and ActualizacionDatosDialog. There the calls are x2, J1, o4 for setArguments, h1, g and P2. InjectorFragment, BaseChildFragment and BaseDialog probably need a look too. If they declare the odd names themselves, their overrides and super calls must move in step, or the subclasses will stop compiling. A comment in the Ifi fragment still says a key is read back in j3, which may also deserve updating. The getContext2() bridge just returns getContext() now.

A test should confirm the fragment compiles against the standard AndroidX and ButterKnife APIs. It should also confirm the real lifecycle drives it. Views get bound after onCreateView, the presenter gets its view in onViewCreated, and deviceInfo updates reach showDataState while the view exists. Destroying the fragment should cancel the timers before requests are disposed. The speed-test card should start GestionSpeedTestActivity with the urlSpeedTest extra. The confirm dialogs should appear under their tags "CONFIRMAR" and ConfirmarCambiosRedesWifiDialog.TAG.